Custom views such as JudgeNestedScrollView read their XML attributes through separate holder classes (AppResources, AttrIds) instead of the generated R class. This scatters styleable lookups across ad-hoc wrappers. Attribute reading should go through R.styleable consistently across the custom views.

JudgeNestedScrollView's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.JudgeNestedScrollView. It then reads index 0 as the trigger view id and index 1 as the secondary id, with -1 meaning unset. Other views do the same through AttrIds.Styleable or AttrIds.styleable, and even the nested class name is inconsistent. The reference I want is R.styleable.JudgeNestedScrollView, which resource compilation probably generates from the declare-styleable in attrs. So I swap the AppResources import for com.quarorel.claw.R and change the reference. The positional reads stay as they are.

The same swap applies to ScanViewSimple, LevelGradientView, LoginItemView, MarqueeView, DebrisView, DollItemView, DailyItemView, BadgeHelper and LevelProgressBar. Where a file already imports R, the old import is simply dropped. The hardcoded indices only stay correct if each declare-styleable lists its attrs in the order these reads assume, so I still need to check that. It's probably worth a test that inflates JudgeNestedScrollView with both ids set and with neither, expecting -1 when unset.